The UI code types its callbacks with the project's own functions.Callback0, Callback1, Callback2 and Func interfaces rather than Kotlin's standard function types. That forces casts wherever these objects reach Kotlin-facing APIs such as InstallPendingUpdate. Callbacks should use the standard Kotlin function interfaces throughout, so they pass straight through without casts.

Right now SoundPlayer implements functions.Callback0, stores onPlayed as a functions.Callback1, and takes a Callback1 in its constructor. Its invoke body copies its fields into locals, including onPlayed as a Callback1, before doing its work. Sibling classes such as ActionInvoker, ThreePartRenderer, ContentRenderer, ScaleBlock and FileLoader follow the same pattern. SoundboardScreens has to cast onUpdateFile to Function1 before handing it to InstallPendingUpdate, and cast onPlayedUntil to r1.c_2. Those casts show the custom interfaces don't line up with what the callees expect.

I'll move all of these to kotlin.jvm.functions.Function0, Function1 and Function2 by arity. I'll change the implements clause, the field types, the constructor parameter types and the local in invoke, and add the imports. I'm not wrapping or adapting the old interfaces, because the callers already pass Kotlin lambdas and the casts would only persist. Every class that builds a SoundPlayer or feeds it a callback has to switch at the same time, or the build breaks. A test should check that SoundPlayer accepts a plain Function1 lambda and calls it when invoked.